In the recommendation cover's click handling, the branch for recommendation type "2" uses a variable named intent2, an odd name that doesn't match the rest of the method. Give it a plain, consistent name so the branch reads cleanly, with no change in behaviour.

When the cover's recType is "2", the code builds an Intent for CategoryWebActivity and fills a Playlist2 with the type, type info and title from coverInfo. It puts that playlist under "_type" and 0 under "view_from", then starts the activity. The local is named intent2, which suggests a second intent nearby, but it is the only Intent in this branch. The number only confuses readers. Each else-if branch is its own block, so naming it intent here cannot clash with any variable in a sibling branch. I still need to check the enclosing method for an outer variable called intent, because that would shadow it or fail to compile.

This is a local rename only. The extras keys, their values, the target activity and the startActivity call all stay the same. Nothing outside the branch refers to this local, so no other code needs changing. A test, if one is wanted, should check that a type "2" cover still starts CategoryWebActivity with the playlist under "_type" and view_from 0.